The device-list adapters look up their layouts, view ids, drawables, colors and dimensions through an `AppResources` wrapper with nested holders such as `LayoutRes`, `IdRes`, `DrawableRes`, `ColorRes2` and `DimenRes2`. Different adapters even import that wrapper from different packages. The result is an extra layer that is easy to get out of sync and hard to follow. I want these adapters, starting with `DeviceGroupAdapter`, to reference the app's own generated resources directly. The floor and room headers, device rows, backgrounds, icons and list height must look and behave exactly as they do now.

Today `DeviceGroupAdapter` imports five nested classes from `app.res.AppResources`: `ColorRes2`, `DimenRes2`, `DrawableRes`, `IdRes` and `LayoutRes`. Every resource lookup goes through them. `createListView` sizes the `ExpandableListView` from `DimenRes2.hy_lay_dp_50`. The floor header inflates `LayoutRes.hy_item_group_header_floor_layout` and finds `IdRes.header_tv` and `IdRes.arrow_iv2`. The nested room adapter inflates the room header and the share-link device row. It swaps top and bottom card backgrounds from `DrawableRes`, uses `ColorRes2.white` for middle rows, and picks the illumination or temperature icon for sensors by `sensorType == 1`.

The wrapper adds nothing these call sites need. Each lookup only forwards to a resource that the build already generates under `com.valrerix.smarthome.R`. The wrapper also isn't consistent across the codebase. The sibling adapters import `app.res.AppResources` wholesale. `RoomPermissionAdapter` imports it from `app.main.core.res.AppResources`. So the same concept lives under two package paths, and the holder names carry odd suffixes like `ColorRes2` and `DimenRes2` whose meaning is unclear. Pointing straight at `R` removes that ambiguity and lets the IDE and lint resolve resources natively.

I'm doing a mechanical one-to-one rename rather than, say, keeping `AppResources` and making it delegate to `R`. A delegating shim would keep the very layer I want gone, and every adapter would still depend on it. The mapping is direct. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `ColorRes2` becomes `R.color` and `DimenRes2` becomes `R.dimen`. Every resource name stays identical. I swap the imports for the `R` import and leave all logic alone: the expanded and collapsed branches, the `childPosition == data.size() - 1` check, and the sensor-type branch.

The edge cases are about exact equivalence. Every name I reference has to exist in the generated `R` under the right type. That covers `hy_lay_dp_50` as a dimen, `white` as a color, and `hy_adapter_item_select_device_top_bg1` as a drawable. If a name in the wrapper was an alias rather than the real resource name, the compiler will catch it, so a clean build is the first check. `setBackgroundResource(R.color.white)` passes a color resource id where a drawable is expected. The old code did the same through `ColorRes2.white`, so behaviour doesn't change. The header's arrow selected state and the card-background swap on expand/collapse must keep reading the same ids. The room header layout is used with `header_tv`, `arrow_iv2` and `content_ll`, and the room header holder looks all three up on it.

The same migration has to happen in the other adapters that use the wrapper. That includes the other `DeviceGroupAdapter`, `RoomDeviceAdapter` with its `hy_item_group_add_device_layout`, and `RoomPermissionAdapter` with its permission header ids. Otherwise the codebase ends up half on `R` and half on the wrapper. Once nothing references `AppResources` any more, it can probably be deleted, but I still need to search the project for remaining users before touching it.

For tests, compilation is the main guard. Beyond that, a UI or instrumentation check should pin down the visible behaviour. The floor header text and arrow render. An expanded room header shows the top background with the arrow unselected, and a collapsed one shows `top_bg1` with it selected. Only the last device row in a room gets the bottom background, and the rest are white. Sensors with `sensorType` 1 show the illumination icon and the others show the temperature icon. The list created by `createListView` keeps the `hy_lay_dp_50` height.